The chat tab labels don't line up with the chat whenever the chat scale setting is anything other than 1. The row's boxes shrink or grow with the scale, but the tab names are still drawn at full size, so at small scales the text spills past its box. The row also sits at a height worked out separately from where the chat actually draws. Clicks follow the same hand-made screen positions, so picking a tab can miss. The labels should sit directly above the open chat, scale with it exactly, and be clickable where they appear.

Right now `TabManager.updateTabs` works out everything in scaled screen pixels. It sets `labelTop` to the screen height minus 48 minus `(20 * 9 + LABEL_HEIGHT) * chatScale`. It starts the row at x = 2 and multiplies each label's width (name width plus 6) by `chatScale`. `drawTabLabels` then fills the boxes and draws the names at those screen coordinates. `handleClick` converts the mouse to scaled screen pixels the way the game does and compares it against `labelTop` and `labelEdges`.

The root problem is that only the geometry is scaled. The font renderer draws the names at their normal size, so at a scale below 1 the text runs past its box, and above 1 it leaves the box half empty. The vertical position is also a copy of the chat's layout that I keep in sync by hand. The 48 offset doesn't obviously match the chat's own 40 from the bottom. Any drift between the two means the row floats away from the chat, and clicks land on the wrong spot.

I could keep the screen-space approach and push a scale around just the text. That still duplicates the chat's transform in a second place. I'd rather describe the labels in the chat's own frame. In that frame x starts at 0 and lines go upward from 0. The row's top is then a fixed constant: 20 open lines of 9 pixels, plus the label height of 11, plus a 1-pixel gap, all negative. Widths become plain font widths plus 6, with no scaling. `updateTabs` only has to remember `chatScale` for click handling, and `drawTabLabels` draws at those fixed coordinates. Box and text then scale together because the chat's transform scales both.

That shifts a requirement onto the caller. `drawTabLabels` has to be called while the chat's translate and scale are in effect, and only when the chat is open. I still need to look at where it is called today and move the call inside the chat's transformed drawing. Otherwise the labels will end up near the top-left of the screen at negative y.

For clicks I invert that transform. I take the mouse in scaled screen pixels as before, subtract 2 from x, and shift y by the screen height minus 40. Both are then divided by `chatScale`. The hit test becomes a float comparison against the constant top and the integer edges, with the same half-open bounds as now. `chatScale` defaults to 1 so a click before the first layout still works. A scale of 0 would divide by zero; I expect the setting never reaches 0 but should confirm. The 2 and 40 must match whatever offsets the chat drawing actually uses, which I'll check there. The constant assumes 20 open lines. If the open chat height is configurable, this will probably need revisiting.

A test on the existing game harness should pin this down. At a scale like 0.5, a tab name should be drawn inside its box. Clicking the centre of the second label, computed from the chat's offsets and scale, should make that tab active. A click just above the row should leave the active tab unchanged. Repeating the click at scale 1 guards against regressions in the common case.